The software topology link lookup silently loses relationships. When it builds batched queries over every ordered pair of distinct nodes, the pair that triggers a send is never included in any query. Whatever pairs are left in the last partial batch when the loops finish are never queried either. With three nodes, for example, only four of the six pairs are ever checked. Every distinct source/target pair should be queried exactly once, so the returned logical links include all explicit service and transactional dependencies among the given nodes.

The method walks every ordered pair of distinct GUIDs and accumulates clauses of the form source_/target_ into a StringBuilder, tracking them with counter. When counter reaches 4 on a new pair, it sends the accumulated query to the topology manager for both ServiceDependency and TransactionalDependency, collects the links, then resets counter to 0 and query to null. The pair that triggered the send is never appended, so every fifth pair is dropped. After the loops, a query holding one to four unsent terms is simply discarded. The existing comments admit both losses.

The fix for the dropped pair is to seed the next batch with the triggering pair. After a send I set counter to 1 and start query as a fresh StringBuilder holding that pair's clause, in the same format the else branch uses. A batch still holds four terms when sent, so the query size cap stays as it is. I could have moved the append ahead of the size check, but that changes the batch size and the loop's structure. Seeding keeps the existing shape and keeps each query at four terms.

For the leftover batch I add a flush after both loops, guarded by counter != 0. It runs the same two finds with the same ordering and fetch group, collects the results into a Dependency list, and adds GraphLinkComponent entries with the same null and hasSource/hasTarget checks. This duplicates the in-loop block. A helper would be cleaner, but I'm keeping the change local. Edge cases: with zero or one GUID there are no pairs, so counter stays 0 and no query runs. An exact multiple of four pairs leaves a full batch unsent, so the flush runs with four terms. The comment about the fifth pair being dropped needs updating, and so does the trailing comment.

A test should use three nodes (six pairs) and check that the mediator receives two queries: one with four terms and one with two. It should also check that links from every pair come back. A second case should use a count that leaves exactly one trailing pair, to confirm the flush covers it.